The legacy reader, the novel cover and the pack screens still load novels, chapter content, chapter lists, packs, comments, recommendations, benefit novels and trending results through blocking or callback calls. They expect replies parsed into the older dao models. The novel service only offers the newer endpoints typed with the core models, so these screens, and the chapter paging source, have nothing matching to call. The service should also offer these endpoints, returning the shapes those screens already parse. That way the legacy paths keep working without being rewritten onto the newer models.

The novel service today declares Retrofit endpoints that return the envelope directly, typed with the newer models such as NovelListCollectionDao and the section and chapter collection types. The last one takes a page, a limit and a dynamic query map. The legacy screens work differently. The chapter paging source calls the chapter list endpoint on the service with the novel id and page key, runs it with execute(), and casts the body's data to ChapterList. Reader, cover and pack code probably enqueue callbacks in the same way. So what I need is a set of endpoints that return Retrofit Call objects, typed with the older dao package: Story, ChapterItem, ChapterList, PackCollectionDao, CommentDataItemDao, RecommendNovelListItemDao, NovelBenefitListItemDao, ResultRecommendTrendCollectionDao.

I could move those callers onto the existing endpoints, since they already hit similar paths. That would mean reworking every callback site and mapping the newer models back into what the views bind. Exposing Call-returning methods with the old types is smaller and keeps each caller's parsing as it is. I'll put them at the end of the interface under a comment saying which screens they serve and that they use the older models, so nobody later swaps the types to the core ones by mistake.

Some endpoints share a path but differ in purpose. The chapter path is declared twice. One version sends the theme, recommend, textsize and lineheight query parameters and returns a ChapterItem inside DDResponse. The other sends only the path ids and returns NovelChapterCollectionDao without the DDResponse wrapper. Retrofit is fine with two methods on the same URL. I still need to check that NovelChapterCollectionDao really models the whole envelope, because otherwise parsing will come back empty. The chapter list path, with its trailing slash, is likewise declared twice. One version takes only a page, defaulting to 1, and returns ChapterList. The other takes a page and a limit and returns NovelChapterListCollectionDao. The default argument only helps Kotlin callers; Java callers have to pass the page, and Retrofit itself never sees the default. I'll keep the trailing slash, since the caller's existing URLs probably rely on it. The trending endpoint takes its id as a String, unlike the integer novel ids.

The main risk is query names. The Kotlin parameter names (mc, sc, readMode, fontSize) differ from the wire names (main, sub, theme, textsize). A slip in the annotations would compile cleanly but send the wrong request.

Other code has to line up with this. The paging source now reads the body as DDResponse<*> and uses a HashMap<Int, Float> for its read markers. The comment prompt view model drops the nullable inner type on its suggestion callback. The reader fragment and view model adjust to renamed accessors on the header item, the full-screen and purchase view models, the state object and DDLogEvent. Those don't depend on this interface, but they probably need to land together so everything builds. I still need to check whether the ApiService wrapper forwards to these exact names and signatures.

A test against a mock web server should call each new method and pin down the request. It should check the path with the ids in place, the trailing slash on the chapter list, and each query key with its value. That includes the default page of 1 when listChapter is called from Kotlin without one. The test should also parse a sample body into each declared type, especially NovelChapterCollectionDao, which has no DDResponse wrapper, so both chapter variants are confirmed to deserialize.